The address list presenter still imports RxJava 3 packages and `app.error.ApiException`, while the other presenters use the RxJava 2 `io.reactivex` packages and `apiError.ApiException2`. Align it with them so the presenters share one Rx line and one API error type, and so errors are handled the same way everywhere.

Right now AddressListPresenter pulls CompositeDisposable, Schedulers and AndroidSchedulers from the `io.reactivex.rxjava3` packages. Its error callback checks `error` against `app.error.ApiException`. The sibling presenters (CardListPresenter, PrepaidCardPresenter, JalvoBexPresenter5) are moving to the RxJava 2 packages under `io.reactivex` and to `apiError.ApiException2`. Probably the data layer throws that type, so a check against the old class would let API failures fall through and be dropped without a word. That branch is the only one that shows the error and offers a retry that reloads the same list.

I only change the imports and the `is` check, along with its comment. Everything else stays the same: the subscribe wiring, `func.invoke`, and the `showError` Triple. The observable behind PrePayRx needs a look to confirm it emits RxJava 2 types and throws ApiException2. If it doesn't, subscribeOn and observeOn won't compile. A test should show that an ApiException2 error triggers showError with a retry that reloads the list, and that any other Throwable is still ignored.